When the heartbeat stops, the final "quit" beat is queued on the shared thread pool and reads the manager's live state when it runs. If a new start happens first, that quit beat can carry the new session's id or count, or be counted in the new session. The quit beat should always describe the session that ended.

Right now, stopping sets running to false and beatType to quit, then submits a HeartbeatTask to SdkUtils.getThreadPool(). That task is an inner class. It reads sessionId, sendCount and beatType from the enclosing HeartbeatManager only when the pool runs it. A start that comes in between probably resets or replaces those fields. The quit beat could then go out under the new session id or a different type, and its own send could bump the new session's counter. I could try to capture values as task constructor arguments, but the task presumably reads the manager's fields throughout. So I snapshot instead: I make a fresh HeartbeatManager, copy sessionId and sendCount into it, set its beatType to quit, and submit a task bound to that copy. Whatever the task changes stays on the throwaway instance.

I still need to check that the no-arg constructor has no side effects, such as starting a scheduler or registering itself. I also need to check that HeartbeatTask touches no static or shared state beyond these fields. A test should call stop, then start, before the pool drains. It should then assert that the quit beat carries the old sessionId and sendCount, and that the new session's count is unaffected.